When a layer is not attached to a model, removing objects from it skips the per-object cleanup. The removed objects keep pointing at the layer and are not disposed even when disposal is requested. Removal should detach, and dispose when asked, whether or not a model is present.

In removeObjectsNoUpdate, the loop over toRemove sits inside the `if (m != null)` block, where m comes from getModel(). That loop collects the IC3DIntersectableObject instances, calls setLayer(null), and disposes IDisposable objects when dispose is true. So with no model, nothing is cleaned up. The objects still reference a layer they have left, and disposable ones stay live. That cleanup is about the objects themselves, not the model, so it should not depend on m.

I'll move the loop and the p3da set above the null check. The model-specific calls, getAttributeMap().removeAll, getC3DObjectSet().removeAll and the updateVisiblity branch, stay guarded. Building p3da when there is no model costs almost nothing, and keeping it in the same loop avoids a second pass. Callers that rely on the old skip should still be checked. A test should remove objects from a layer with no model and assert that each object's layer is null afterwards. With dispose true, IDisposable objects should be disposed, and with dispose false they should not be.